In GroupMemberActivity, the branch that shows the member's phone row and group icon looks up the location fragment by its "ubicacionFragment" tag. It then drives that fragment through a local variable called `fm`. The name reads like a FragmentManager, but the value is a LocationFragment, which misleads anyone reading or changing this code. Give the variable a name that says what it holds, and keep the behavior exactly as it is now.

Right now the branch calls `parentFragmentManager.findFragmentByTag("ubicacionFragment")`, casts the result to a nullable LocationFragment, and keeps it in `fm`. Every call after that is safe-called. These are applyFilter with 1, -1, -1 and the last-location string, then reloadData, updateMap, setDocked(false) and animateLayout. It also sets the visibility of iconExpand, cvLastDate and fra_mov_lay_bar_filter, and checks rbUltimaPos in rgFiltro. The problem is only the name. In Android code `fm` almost always means a FragmentManager, and here it sits right beside `parentFragmentManager`. A reader could easily think these calls go to the manager rather than to the fragment.

I'll rename it to `locationFragment`. I'll also update the comment above it, which names the variable when it says everything is skipped while the value is null. I'm choosing a plain rename over restructuring, such as one `?.let` block or an early return on null. A plain rename keeps the null-skip behavior line for line and makes the change easy to review. The other fragments being tidied alongside this one get similar cleanup, such as clearer names, shorter view lookups and dropped empty overrides or listeners, and no changes to logic.

Because this is a rename, no behavior should change. The tag string, the cast, the order of calls and the null handling all stay the same. If there is a test, it should confirm two things. While the tagged fragment is missing, this branch still does nothing to it and doesn't crash. Once the fragment is present, it ends up with the last-position filter applied and rbUltimaPos checked.